Right now a resource request for a token can only be made by running the action handler, and running it also queues the token. Other code needs to re-issue the request for a token that is already queued without queuing it a second time. Separately, the check that decides whether to enter a node group on its first node should compare the token's node with the group's first node directly.

Today the execute path of RequestResource calls token.queue() and then, in the same method, looks up the current node, checks that it is ResourceGroupAware and sends the request to the resource manager. The grant comes back later as a ResourceAcquiredEvent. Because queuing and requesting are tied together, a caller that only wants to ask again for an already queued token has no way to do so without queuing it again. I'll move everything after token.queue() into a public method that takes the CustomToken and ExecutionContext. The execute path keeps calling queue() first, which preserves the rule noted in the comment that the token is already queued if the node check throws. The new method does no queuing, so callers must make sure the token is already queued.

In the node-group branch I'll replace isFirstNode(token.getNode()) with a direct comparison, token.getNode().equals(group.first()). The behavior should stay the same as long as isFirstNode was an equality check. If first() can return null, calling equals on the token's node still works. Tests should check that execute queues once and sends the request, that calling the new method alone sends the request without queuing, and that the group is entered only when the token sits on its first node.